When the paged browser is bound to a large file, the total row count is supposed to arrive in stages: a first chunk right away so the list can show its first page, and the rest counted later on the main thread without freezing the screen. Nothing in the tests checks this today, so a regression could make the count wrong, stop early, or keep scheduling work forever. I want a test that covers a file larger than one counting chunk, from the first partial count to the final total.

The existing tests in SimplePagedBrowserTest cover small data sets and binding errors, such as a missing DATE_ENVOI item. None of them has enough rows to go past one counting chunk. So the deferred part of the count has no coverage: the later counts scheduled on the main looper, and whether they stop once the end is reached. I am adding only a test. The behaviour itself probably already lives in SimplePagedBrowser, and I still need to check how it splits the work.

To get a big file cheaply, I create ENVOI_JSON with WDAPIHF.hCreationSiInexistant. Then I fill it through the dialect's executeAll with one recursive INSERT of 1100 rows, which is quicker than 1100 separate writes. I bind with an empty item and empty filter so the browse follows the key, then call initialize. Right after that, getTotalCount should be 1001. That is probably the starting row plus the 1000 that follow. The list should already hold its 4 visible elements, so the first page does not wait for the full count.

Next I idle the Robolectric main looper for 300 ms and expect the total to reach 1100. The edge case I care most about is what happens at the end. Once the last chunk is counted, nothing more should be queued. I assert that the next scheduled task time is not positive, which catches a loop that keeps rescheduling itself. The test needs assertFalse and java.time.Duration imported.